When I select a model file whose root element the editor doesn't recognise, the editor panel ends up with a null component added to it instead of just showing nothing. Selecting such a file should leave the centre area empty and work cleanly, not put a null into the panel.

In the selection listener of ModelEditor, I read the chosen file into a Document and ask EditorComponentFactory.createEditor for an editor. The comment already admits that this can return null for an unknown root element. The code then removes the old currentEditor if there is one and calls mainPanel.add(ed, BorderLayout.CENTER) without checking. So a null goes into the panel. The old editor is removed first, and adding to CENTER replaces whatever BorderLayout shows there.

The smallest fix is to guard the add with a null check and still set currentEditor to ed. The existing null check on currentEditor already covers the next selection. I'm not making the factory throw or return a placeholder, because other callers probably depend on its null contract, and that needs a look. I'll update the comment. A test should select a file with an unknown root, check that no exception occurs and that CENTER holds no component, and then check that selecting a valid file afterwards shows its editor.